Each time the chat screen subscribes to socket events, another set of handlers gets attached to the socket for new messages, message history and "action" events. Incoming messages are then delivered several times, and the duplicates pile up as the user leaves and reopens the chat. Every event should be delivered exactly once, however often the subscription is made.

Today the receiving method builds a new ChatListener around a subject. When mSocket is already connected, it calls mSocket.on for NEW_MESSAGE, GET_MESSAGE_HISTORY and "action". Otherwise it connects and attaches those three with `on` inside an EVENT_CONNECT handler. Nothing ever removes the old listeners, so each call adds more handlers to the socket. The connect handler is also registered with `on`, which means it stays attached. Every later reconnect then runs it again and attaches yet another copy of the chat handlers.

My fix is to gather the registration into one helper. It first calls off on each of the three event names and then registers the new listener. I also switch the connect handler to `once`, so it fires a single time. Using off by event name drops every handler on that event, not only the old ChatListener. Other code that listens to these events probably needs checking. The trade-off seems fine, because the newest subject should own the stream. Earlier subjects simply stop receiving. A test should subscribe twice, emit one NEW_MESSAGE, and check it arrives exactly once, and only on the latest subject. The same check should cover the not-yet-connected path with a reconnect.